In ConanStore, the methods that return the stamp scene list and a single stamp set use local variables named `all` and `findById`. These names describe the call that produced the value, not what the value is, so the methods are harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

The scene-listing method fetches every row from the stamp scene table into a raw `List` called `all`. When the list is non-null and `withContents` is set, it fills each `StampSceneItem`'s `contents` from `getStampsInScene`, then returns the list. `getStampSet` looks up a `StampSetItem` by id into `findById`. It returns null if nothing is found, and otherwise overwrites `contents` with `getStampsInSet(id)`. The name `findById` repeats the method it came from, and `all` gives no hint of the type. I will rename them to `scenes` and `stampSet`.

I am keeping this to local variables only. I could also make the raw `List` generic, which would remove the unchecked cast in the loop. That changes types, though, and is a separate edit. The null-database guards, the null check on the lookup, and the comment about `findStampSet` all stay as they are. Because the names are local, no callers are affected. Existing tests should pass unchanged: a null return for a missing id, contents filled only when `withContents` is true, and contents overwritten for a found set.